The stock list adapters, including TopStockAdapter, are written against short, unreadable names for the list base class, holder, listener type and methods: b, c, b.f, p0 and s. That makes them hard to read and maintain. They should use the quick-adapter library's real, descriptive names and keep working exactly as they do now.

TopStockAdapter extends b<TopTenMode.TopStock, c>. Its constructor passes a b.f listener to p0, and it binds each row in s(c helper, item), where it registers R.id.item_layout through addOnClickListener. Going by how they are used here and in the sibling adapters, b is BaseQuickAdapter, c is BaseViewHolder, b.f is OnItemChildClickListener, p0 is setOnItemChildClickListener and s is convert. Nobody reading the file can tell that from the names. I am renaming them to the com.chad.library.adapter.base types and methods. I considered keeping the k.f.a.c.a aliases and only adding comments, but that would leave the unclear names behind, so I am not doing it.

The sibling adapters need the same renaming at the same time. VoteStockAdapter, InfluenceAdapter, CarePersonFollowAdapter and TopTenAdapter have to move together, along with their other members: Z/F/y_2 become onCreateDefViewHolder/getItemView/mLayoutResId, J0 becomes onItemChildClick, and x_2 becomes mContext. Every caller that builds these adapters with a listener also has to pass the new listener type. I still need to check callers and other subclasses so that none are left on b.f.

This should change no behaviour. A test should check that tapping item_layout still reaches the listener given to the constructor, with the correct position.